The singleton that passes chapter lists between screens and ReadActivity is called AppMeasurementWrapper. That name suggests analytics, not a shared in-memory handoff map, and it misleads anyone reading the reader-launch code. Give it a name that says what it holds, and keep every caller's behaviour exactly the same.

Right now every screen that opens the reader reaches into AppMeasurementWrapper.getInstance().delegate, casts it to a MutableMap, and stores the chapter list under "chapterBeans". Those screens include the bookshelf fragment, history, comments, author, the splash and discover pages, and ReadActivity's own launcher. ReadActivity then removes that key when it starts. The mechanism works, but the class name hides that it is just a shared map used to dodge intent size limits. I'm renaming the class rather than adding a second holder, because two parallel maps could split writers from the reader and leave ReadActivity with an empty list.

The rename has to land in every import and call site together, including the ones that cast to MutableMap<Any?, Any?>, or the code won't compile. I'll keep the key string and the put/remove semantics untouched. A test should confirm that a list stored under "chapterBeans" before launch is consumed once by ReadActivity. I still need to check for any other references, such as reflection, proguard rules or analytics calls, that depend on the old name.